The event bus in the components package has no way to stop a handler from receiving events. Once something subscribes to an event type, it stays registered for the life of the bus. That keeps short-lived listeners alive and lets them react to events they no longer care about. Its publish and subscribe methods also don't line up with the names that Publisher and Subscriber callers use. Callers need to be able to call `unsubscribe` for a type and handler so that only that handler stops receiving that type, while everything else keeps working as before.

Today the class publishes through `a(Event)`. That method holds back events published before the queue is flushed. Otherwise it looks up handlers with `b`, which reads a per-type `ConcurrentHashMap` keyed by `event.a()`. Subscribing goes through `a(Class, Executor, EventHandler)`, which creates the type's map on first use and stores the handler with its executor. A two-argument overload falls back to the default executor `c`. Nothing ever takes a handler out. I'm renaming the methods to `publish` and `subscribe`, marking them `@Override`, and switching the type lookup to `event.getType()`. The Publisher/Subscriber interfaces and `Event` probably change alongside, so I still need to check every call site. The flush loop has to call `publish` as well.

For `unsubscribe` I'm keeping the same shape as `subscribe`: `synchronized` on the bus, null-checking both arguments, then removing the handler from its type's map. When that map becomes empty I drop the type entry entirely. Otherwise stale keys would pile up, and subscribe's `containsKey` check already recreates the map when needed. Unsubscribing a type that was never registered is a no-op, and a handler registered under another type is untouched. Putting `handler` into a map keyed by `EventHandler<Object>` needs an explicit unchecked cast.

One subtlety: `b` hands out a live entry set. A publish that is already in progress may or may not still reach a handler that is being removed. That is acceptable but worth keeping in mind. Tests should cover these cases: an unsubscribed handler stops receiving events; other handlers on the same type keep receiving them; resubscribing after the last removal works; and unsubscribing an unknown type, or passing nulls, behaves as the precondition checks dictate.